When the related recordings grid restores its saved selection, it changes the grid's span count instead of bringing the chosen recording into view. The grid should scroll to the previously selected recording, as the catch-up related screen does, so the user returns to where they were.

Right now `setTabIndex` passes the incoming index to `adapter.spanCountAt` and, for any positive result, calls the unclearly named `b` on `mGridRecyclerView`. That resizes the grid layout. It never locates the item, so the saved selection is effectively lost. `CatchUpRelatedFragment.restoreSelectedId` already does this job the intended way: it looks up the adapter position for the id and scrolls there. I'll follow that pattern with `adapter.findPositionById` and `scrollToPosition` rather than writing separate lookup logic. I'll keep the `> 0` guard. A lookup miss is probably negative, and position 0 is already the top of the list.

The view contract's `showMessage` is probably becoming `showToast`, since `RecordingsPagerInstanceFragment` gets the same rename. This no-op override has to follow, and other implementers still need a check. A test should confirm three things: a known id scrolls to its position, an unknown id leaves scroll untouched, and the span count no longer changes.